Code across the app reads "now" through the opaque `vj4.a.h()` and gets back an unclear `sj4`. It uses `.e()` for epoch milliseconds. The current time should come from one clearly named system clock with readable accessors, so each place that needs the time is easy to follow.

Today the state update in `StateUpdateAction4` fetches the instant with `vj4.a.h()`. It converts it with `js3.j0` against `ZoneIdFactory.currentSystemDefault()`, builds a day stat, and sets `counter` to true. The same unclear call is repeated in `currentLocalDate`, the event editor, the sharing store, the compose lambda and a schema migration, sometimes followed by `.e()` for millis. None of it says what it is. I'm switching every caller to `Clocks.system.now()`, which returns `ZoneRules2`, and to `toEpochMillis()` for the millisecond case. That is better than wrapping `vj4.a.h()` in a local helper in each file.

The comment in this file names the call, so it has to change too. It still makes the point that each run reads the clock and zone afresh, and that point must stay true. `js3.j0` probably needs to accept the new type, and I still need to check that. Tests should pin down that consecutive runs see a changed clock, and that the epoch millis match the old `.e()` value.